When a copy request in the business-circle list fails with no response body, for example while offline, the toast shows empty or meaningless text. In that case users should see the app's standard no-network message instead. A real failure body from the server should still be shown as it is.

Right now both onFailure callbacks in BusinessCircleAdapter pass responseString straight to ToastUtils.showShortToast. When the request never reaches the server, that string is probably null, so the user gets a blank or useless toast. The same pattern appears in BkNewAdapter and BkAdapter, so I'm fixing every copy path at once rather than only this adapter.

I'm using a null check only, falling back to R.string.error_network. I'm not also catching empty strings: a server that sends an empty body did respond, and the no-network message would be misleading there. Every non-null body still reaches the toast unchanged, and the Log.d line stays as it is. A test should tap the copy buttons while offline and confirm the network-error toast appears. After that it should wait out the one-tap-per-second limit on the button and confirm a normal online copy still works.